In the used-car selling list, when loading a further page fails (the request is never sent, the server reports no success, or the error reply arrives), the page counter stays advanced. The next pull-up then skips a page, and the list can keep spinning. Failed loads should leave paging where it was.

The loader calls userCarpresenter.getUserCarShouMai with pageno. pageno is probably bumped before the call on a load-more, so it already points at the next page. The guarding if has no else branch today. When that check fails, nothing stops the XListView's loading state, and pageno stays advanced. In the handler, a reply without "true" in success still goes through setListUI, and case 195 calls onLoad and setNOData. Neither path rolls the counter back, so the next attempt asks for the page after the one that never loaded.

I prefer to roll back at each failure point rather than move the increment after success. The increment sits somewhere I'd rather not restructure. Each rollback is guarded by pageno > 1 so the first page never drops below 1. The new else branch also calls onLoad to end the spinner. A test should fail page 2 through each path, then retry and check that page 2 is requested again.